The red-packet start callback configures its dialog (`addBalance`, go action, close action) through Java-style setter methods. The dialog classes now expose these as Kotlin properties, so these calls no longer fit. The callback should assign the properties directly and keep behaving the same, so the module builds cleanly again.

Right now `RedPacketStartCallback` calls `setAddBalance`, `setGoRunnable` and `setCloseRunnable` on `view.radarRedPacketsBigViewDialog`. It wraps freshly built `RedPacketGoCallback` and `RedPacketCloseCallback` instances in the last two. The same switch to property assignment is happening across the other dialog call sites: the radar award dialog, the double-it envelope dialog, the up-level and drama-over dialogs. That suggests the dialog types now declare these as properties, and the setter style is the odd one out here.

I'll assign `addBalance`, `goRunnable` and `closeRunnable` directly, and pass the callbacks the same constructor arguments in the same order. The order of statements stays as it is, so `xy(list)` and `finishCallback` still run after the dialog is configured. Other places that touch this dialog probably need the same treatment, and I still need to check them. A test should check that after `invoke`, the dialog holds the given `addBalance` and callbacks of the expected types.